The click listeners for the level grid and the quit dialog name their callback parameters in a different style from the one this project wants for listener callbacks. Rename them to match that style, without changing level selection, the locked-level check, or the quit result codes.

Today onItemClick in LevelItemClickListener names its parameters parent, view, position and id. Only position is used: levelIndex is (activity.currentPage - 1) * 16 + position, and the intent for GameMainActivity is built only when levelIndex + 1 <= unlockedLevels. The quit listeners' onClick methods take View v and never read it. Java matches overrides by type, not parameter name, so renaming cannot affect the framework or any caller.

The one real edge case is the body: the levelIndex expression has to use the renamed third parameter, or the file stops compiling. I am keeping the comment about positions and pages, since it still explains the arithmetic even under generic names. Other listener classes probably need the same rename. A test should pin down that position 3 on page 2 still opens level 20, that locked levels still do nothing, and that each quit button still sets its result code.